Sticker pack folders that hold only their images and a stickers.info file are treated as if they had no stickers, so their pack info is never read. Real packs should be recognised from the images they contain, so their details load correctly.

Right now the StickerPack constructor lists the pack directory with FileFilters.DIRECTORIES. That decides hasFiles, and the pack info is read only when hasFiles is true. A normal pack folder holds image files and stickers.info, with no sub-folders. So the listing comes back empty and the info is skipped. The filter is simply the wrong one. I'll switch to FileFilters.imageFilter. It accepts regular files whose lower-cased names end in .png, .webp, .gif, .jpg or .jpeg. That leaves out stickers.info and any sub-folders, which matches what the comment says an "entry" should be. The imports also need to point at the new filters, streams and utils packages instead of app.filters, app.io and app.util.

Some cases to keep. A null listing, when the directory can't be listed, still means no files. A folder holding only stickers.info, or only sub-folders, should still skip the info. The provider now builds a StickerPack to work out the animated flag, so it probably relies on this fix. A test should check three things. A folder with a few images plus stickers.info gets its info read. A folder with only a sub-folder does not. An upper-case ".PNG" still counts as an image.